The mobile teams screen keeps its own copy of the team confirmation types, separate from the shared teams UI. Leaving a team, deleting a team, removing a member and deleting a scope should confirm through one shared model. That way mobile and the shared teams code don't drift apart.

Right now `confirmAction` in the mobile package is private. It switches on a mobile-only `MobileTeamsConfirm` sealed type with four cases: Leave, Delete, Remove and DeleteScope. Each case calls the matching `TeamsCoordinator` method. DeleteScope also clears `selectedScope` after `deleteScope` returns, so a failed delete keeps the selection. The shared teams package is gaining a common teams screen and error model. The confirmation cases belong there as `TeamsConfirm` in `app.garrinor.ui.teams`, so that both UIs use the same variants.

I'll switch `confirmAction` to take `TeamsConfirm` and import it, matching on the same four cases with the same fields. I'll make it internal rather than private so other code in the module can call it. The behaviour must not change, especially the ordering where the scope is reset only after a successful delete. Probably the mobile declaration of `MobileTeamsConfirm` and its call sites still need updating; I need to check those. A test should check that each confirm variant routes to the right coordinator call. It should also check that a throwing `deleteScope` leaves `selectedScope` unchanged.